The Season 3 Battle Pass purchase handler sets the pass flag and deducts 950 V-Bucks through separate braced blocks, each built around a throwaway `_setval` temporary. This makes a two-step state update harder to read than it needs to be. It should be written as plain direct assignments, with the same behaviour, the same sync after each change, and the existing comments kept.

Today, once the vbucks >= 950.0 check passes, the procedure messages the player. It then runs two scoped blocks. The first stores true in a local `_setval`, assigns it to `passS3` and calls `syncData(world)`. The second computes `vbucks - 950` into `_setval`, assigns it and syncs again. The temporaries and braces add nothing; the scoping exists only so both blocks can reuse the same name. Other procedures in the project are being reduced to the same direct style of assigning to the field on `MapVariables.get(world)` and then syncing, so this keeps the code consistent.

I will write each change as a direct field assignment followed by its own `syncData` call. I keep both syncs rather than merging them into one, because the comment says each change syncs right away, and the order should stay the same: flag first, then deduction. The guard still blocks a negative balance, and the 1000-leaves-50 comment stays true. A test should buy with exactly 950 and with 1000 V-Bucks and check that `passS3` becomes true and the balance drops by 950. It should also buy with 949 and check that nothing changes.